The storage-permission helper that answers the runtime permission request, and the array of permissions it checks, live inside the gallery index test class. Another test class reaches into that test class to borrow them. The result is that one test class depends on another, which is fragile and confusing. Shared test plumbing belongs with the other shared gallery test helpers, so any test can use it without coupling to an unrelated test class. Test behaviour should stay the same.

Right now GalleryIndexTest declares a package-visible STORAGE array holding WRITE_EXTERNAL_STORAGE, plus a static answerPermissionRequest(ShadowActivity, int). That helper asserts the last permission request used code 2 and asked for STORAGE. It takes the next started activity and checks that it is ACTION_REQUEST_PERMISSIONS. On PERMISSION_GRANTED it grants STORAGE through the shadow application. Then it feeds back a RESULT_OK intent carrying the permission names and the answer. A second test class statically imports both members from GalleryIndexTest while also importing GalleryTestSupport.*, so it pulls helpers from two places, one of them a test class.

I'm moving both STORAGE and answerPermissionRequest into GalleryTestSupport, which already holds shared helpers like resetGlide and the share-intent assertions. Both test classes already use static imports of GalleryTestSupport.*, so after the move they pick the members up with no call-site changes. I could instead make a new helper class, but GalleryTestSupport is already the shared place for this, so a second support file would only scatter things.

Several imports become unused in GalleryIndexTest and get dropped: Manifest, Activity and assertArrayEquals. GalleryTestSupport needs Manifest, Activity, PackageManager and ShadowActivity added. It also needs assertArrayEquals, which I should confirm is already imported there before relying on it. The other test class loses its two imports from GalleryIndexTest. The helper's body stays unchanged, so the existing tests that call it, such as the set-as-wallpaper flow, are the check. They should compile and pass as before, with no new test needed.